The player wrapper misbehaves at the end of a track and when no listener is registered. Once a track finishes and the next one starts automatically, the progress updates stop and never come back, so the progress bar freezes on the new track. At the last track, ENDED handling runs a second time because stopping playback triggers another state callback. Any call that reports playback state or progress while no listener is set crashes with a null reference. Progress should keep flowing for whatever is playing, ENDED should be handled once, and the player should work without a listener.

Right now onPlayerStateChanged reacts to every Player.STATE_ENDED. It notifies ENDED, picks the next track (random in shuffle mode, otherwise in order), or clears play-when-ready at the last track, and then always calls stopProgressUpdater. Clearing play-when-ready makes ExoPlayer call the listener again, still in STATE_ENDED, so the whole block runs twice. Loading the next track goes through the prepare path. That path sends RESUMED when play-when-ready survives, but it never restarts the updater. The ended handler then stops the updater anyway, so the new track plays with no progress ticks.

I want to gate the ended branch on playWhenReady. The repeat callback after clearing it then falls through. At the end of the branch I stop the updater only when the player is no longer set to play. In the prepare path I start the updater whenever play-when-ready is still set. I could drop the unconditional stop and rely on the prepare path alone. But nextRand takes a callback that may complete later, so whether a track is already loaded when the stop runs is unclear. With both pieces, the stop is skipped while the player is still set to play, and starting the updater on prepare recovers in the other case. I should check that startProgressUpdater doesn't stack a second runnable when it's already running. I also need to check the non-shuffle branch, because it probably calls the same prepare path.

For the listener, I guard every onPlayback call and the onProgress tick with a null check on mListener. This covers resume, pause, ended, prepare and the progress runnable. Tests should pin down three things. ENDED is reported exactly once at the last track, and the updater stops there. Progress keeps firing after an automatic advance, in shuffle and in order. Resume, pause and progress ticks run with no listener set and don't crash.